The withdraw-history list test in ScreensTest only partly checks each inflated row. It fills in six text fields but reads back just four of them: the payment method and payment status are never verified, and they get the same value on every row. If a row's binding wired a field to the wrong view, or two fields shared a view, the test would still pass. Every text field of every row should get a value unique to that row and field, and the test should check each one after rebinding.

Today the test inflates three SingleWithdrawHistoryBinding rows into a list and sets withdrawRequestNo, withdrawRequestAmt, withdrawPaymentMethod, withdrawPaymentDate, withdrawPaymentStatus and withdrawPaymentRemark by hand. Then it walks the children, checks that each root is a CardView with MATCH_PARENT width and WRAP_CONTENT height, rebinds with SingleWithdrawHistoryBinding.bind, and asserts only four of those fields. Method and status are set to the constants "Bank" and "Pending" and never checked. The other values look different enough, but they come from ad hoc formats, so a swap between two fields would not always show.

I'll list the six views in a fixed order in one small private static helper that takes the binding and returns a TextView array. The setup loop and the check loop both use it, so they can't drift apart. Each field gets "row i field f", which is unique across both rows and fields, so a misbound or shared view fails the equality check. I prefer a shared array over adding two more hand-written assertEquals lines. Those would keep the duplication that let two fields go unchecked in the first place, and the next field added to the layout would hit the same gap. With the helper, a new field only needs adding in one place.

The CardView and layout-param assertions stay as they are. Because the helper returns TextView, the file needs the TextView import, which I still have to confirm is there. If any of these views is not a TextView, the helper won't compile, and that also needs a look.